When a background load of places, floors, departments, inputs and geofences fails partway through with an error that is not a lost connection (a 403, for example), nothing retries it, but the load's open database transaction is never closed. Later writes then land inside that abandoned transaction, and no new load can start until the app restarts. A failed load should discard what it had written so far and leave the database ready for normal writes and a fresh load. Separately, an insert or update statement that throws should still be released, not leaked.

Today load() opens a transaction and sets `loading`. The getAll chain then runs places, floors, departments, inputs and geofences, and the transaction is only ended after geofences through endTransaction. In both onFailure handlers of the network class, an internet failure (status 0) is retried. Every other status, including 403, which marks the session logged out and tells the service, simply stops the chain. Nothing ever ends the transaction or clears `loading` on that path. So the database stays inside a transaction that nobody will commit, later writes are held in it, and the `loading` flag probably blocks the next load.

I want a way to roll that load back, and I don't want to reuse endTransaction(context) for it. That call probably marks the transaction successful and reports counts. That would keep a half-finished load and report it as done, which is worse than discarding it. So I'll add a separate cancelTransaction that calls database.endTransaction() without setTransactionSuccessful, which makes SQLite roll back. It also re-enables locking, sets `PRAGMA synchronous=NORMAL` and clears `loading`. Those settings probably mirror what load() changes and what endTransaction restores. I still need to check that they match exactly, so a cancelled load leaves the connection in the same state as a committed one.

The network side calls it only when `i != 0`, so a retried internet failure keeps its transaction open for the retry. A 403 does cancel, before the existing logged-out handling. I need both onFailure paths, the geo search one and the plain getAll one. I'll also update the getAll doc comment to say that a failure which is not retried rolls the transaction back.

Also, each changedApplication, changedPlace, changedFloor, changedDepartment, changedInput and changedGeofence compiles a statement, executes it and closes it. If execute throws, say on a constraint error, the statement is never closed. Wrapping execute in try/finally closes it either way and leaves the behaviour unchanged when nothing throws.

A test should make one type in the chain fail with a non-zero status. It should then check that nothing that load wrote is kept, that an ordinary add after it is committed, and that a later load can run. It should also confirm that a status 0 failure does not roll back, so the retry can still commit.